The subject screen misbehaves in several related cases. When a subject has no poks, tapping compass, reading or share crashes or misbehaves, because each button tries to open the first pok. Coming back from a share, the subject data is requested twice: once during setup and again in onResume. If download is tapped while external storage is not mounted, no task starts but the screen still believes a download is running. A null type can also crash the resume path. All of these should be handled cleanly, so that each action only takes effect when it actually can.

Right now setup calls getSubjectsFromNet only when BaseApplication.getIsSuccee() is false. But onResume reloads when either getIsSuccee() or getIsShare() is set. So when only the share flag is set, both paths fire and the same request goes out twice. The setup guard needs to match onResume exactly: skip the request when either flag is set. I'm keeping onResume as the single place that reloads in that case and not moving the logic the other way, because onResume also handles clearing the share flag.

The compass, reading and share branches of the click handler all open the first entry of poks. For a subject with an empty or null list, that indexing throws. The simplest fix is an early break in each of those three cases when poks is null or empty. I put it ahead of the MobclickAgent event calls so that a press that does nothing isn't counted. I'm not disabling the buttons in the layout, since the list can change after each reload. A guard at the point of use is more robust.

In the download branch, downState is set to DOWNING before prepareDownDir() is checked. If storage isn't mounted, no task is created, yet the state says a download is running, so the next tap won't try again. I'll set DOWNING only inside the successful branch. The label still changes to "下载中" either way, as the existing comment describes. Whether that label should also stay put is a separate question I'm leaving alone here. In onResume, type.equals("-1") throws if type is null, so I'll flip it to "-1".equals(type). That keeps the flag-clearing behaviour the same for non-null values.

Tests should cover four things. With only the share flag set, a single network request is made. Tapping compass, reading or share with an empty or null poks does nothing and logs no analytics event. A failed prepareDownDir leaves downState at 0. And onResume with a null type clears the share flag without throwing.